Long-pressing an account in the drawer and choosing "Edit user" always opens the wizard on the current user, not the account that was pressed, and the title names the current user. Saving then overwrites the current user, so another stored account can't be edited at all. The wizard should open on the pressed account, save to that account, and leave the current user alone unless it is the one edited. Separately, registering with an empty nick or birth date gives no error message and leaves the loading indicator up. It should report missing data like an empty e-mail or password does.

Today iuMenuLogin in EDIT mode loads its coreusuarios with coreusuarios.getUser on Application.getInstance().getUser_2().eMail, which is always the current user. The title uses that same e-mail. On Done it saves with user.actualizar() and then calls Application.getInstance().setUser(user) unconditionally. The drawer's long-press menu starts the activity with only OPTION set, so the activity has no way to know which row was pressed. That is the whole cause: the activity edits whatever account is current.

I'll have the caller say which account to edit. I'll add an EMAIL extra name next to OPTION. NavigationDrawerFragment reads users.get(i).eMail and puts it on the intent. In that handler the position is named i and the new Intent is also named i, so I have to read the e-mail before the Intent is declared. In EDIT mode the activity loads the user from that extra, and the title comes from user.eMail. The e-mail is what getUser keys on, so it's better to pass it than a list position the activity would have to resolve again. When saving, I'll call setUser only if the edited e-mail equals the current user's. Keeping setUser unconditional would quietly switch the current account to the edited one, and that is exactly what must not happen. If the edited account is the current one, it still gets refreshed, so the existing test that checks getUser_2() and deserializar() after editing the current account should keep passing. A missing EMAIL extra would give getUser a null. The drawer is probably the only EDIT caller, but that still needs a look.

For NEW mode, the registration call runs only when the birth date and nick are non-empty. If either is empty, no request is sent and the user gets no error message. I'll extend the early check so that NEW with an empty fechaNacimiento or nick shows the same "Not all data has been set" message. That early return re-enables the button and clears block, but lt.show() has already run and nothing closes it. So I'll add lt.error() there, which also fixes the existing empty e-mail or password path. The condition on the registration call then becomes redundant. I'll keep it and update its comment rather than change the flow further.

The other changes in this batch are separate (iuMenuManga's null guard, frgVotos' detach handling) and don't touch this file.

The test should pin down that editing a non-current account changes that account only. I'll pull the long-press, choose 1, set the date, Done and receive-result steps into a helper that returns the year the DatePicker started from. The existing case keeps asserting 2000 and 1990-05-17 for the current account. Then, after switching to the second account, I'll edit row 0 (the first account). I'll assert its birth date becomes 1985-01-02, the now-current account's birth date is unchanged, and the drawer header still shows the current account.